The calculator screens and several other activities call the QMUI top bar, popup and dialog classes, and the BaseQuickAdapter, through short, unclear method and class names such as `topBar.v(...)`, `topBar.o()`, `popup.b()`, `listPopup.D(3)` and helper classes like `e_2` and `h_2`. Nobody can tell what these calls do, and they probably do not build against the published libraries. These calls should go through the libraries' normal, readable public API. Every screen must keep its current behaviour: titles, back buttons, the formula button, unit popups and menu dialogs.

Right now BaseCalcActivity builds its top bar and its unit pickers through names that tell me nothing. `initTopBar` sets the title with `v(homeModel.name)`, wires a back button through `o()`, and adds a right image through `t(R.mipmap.ic_calc_fx, R.id.top_bar_right_image)` that opens FxActivity with the screen's `fxName`. `showUnitM` and the degree variant build a list popup with `QMUIPopups.listPopup`. They size it with `e_2.a(context, 55)` and `e_2.a(context, 140)`, then configure it with single-letter setters: `j`, `I`, `K`, `D`, `P`, `E`, `N`. The item listener dismisses it through `popup.b()`. The `popup` field is typed as an unexplained class `c`.

The problem is that these are not the names the QMUI library exposes. The code is unreadable, and it probably does not compile against the library as published. I want each call mapped to its public equivalent. From the arguments and call sites: `v` sets the title, and `o` adds the left back image button. `t` adds a right image button. `e_2.a` is a dp-to-px conversion, and `h_2.h(context)` is the default skin manager. Going by how the values are used, the popup setters are probably edge protection (5dp), a y offset when the popup sits at the bottom (-12dp), an animation style (the literal 3, which I take to be grow-from-center), shadow on, arrow off, and border width 0. `b()` is dismiss, and `c` is QMUIPopup. I'd rather use the named constant `QMUIPopup.ANIM_GROW_FROM_CENTER` than keep a bare 3, so the intent is visible. I should still confirm the constant carries the same value, so the animation doesn't change.

I considered pulling the duplicated popup setup in `showUnitM` and the degree picker into one helper, since a comment already says they share settings. I'm holding off for now. This pass should be a like-for-like rename I can check line by line. Merging the two would mix a refactor into it, and would make it harder to confirm that nothing changed.

Edge cases stay as they are. The item listener reads the `popup` field, not a local. So it dismisses whichever popup was shown last, and the field must be assigned from `listPopup.show(textView)` before any click can fire. That ordering holds already, and I'll keep it. The `unitArray[index]` lookup stays valid because the adapter comes from the same array. In the degree picker, choosing the third unit switches from the single edit to the three layouts, and any other unit restores the single edit. Only the dismiss call inside that branch changes.

The same problem appears elsewhere, so those files need the same treatment. AddhsActivity, SavehsActivity, SetingActivity, HsActivity and OtherActivity all use `o()` and `v()` on the top bar. SetingActivity and HsActivity build menus with `b.a(this).B(...).u()`, which is QMUIDialog.MenuDialogBuilder with `addItems` and `show`. The adapter calls `M`, `d`, `O`, `R` and `x` map to `setNewInstance`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener` and `getItem`. OtherActivity's anonymous listener implements an interface `b` with method `a`, and that becomes OnItemChildClickListener with `onItemChildClick`. Other screens probably use these calls too, and they still need a look.

For testing, I want a build against the real QMUI and BaseQuickAdapter artifacts. On a calculator screen, I'll check that the title shows the model name, that back finishes the activity, and that the right image opens FxActivity with the correct `fxName`. Picking a unit should dismiss the popup and set the text. Picking the third degree unit should show the three layouts, and picking another should restore the single edit. The menu dialogs should still store `(which+1)*2` for thickness, and the add flow should still launch AddhsActivity with the right position.